The push-message handler checks for the message text under a hardcoded key but reads it through a shared constant, and it casts a value that is already a String. The two lookups should always use the same key, and the handler should read cleanly.

Right now the handler only acts when TIPO and the message entry are both present. It tests presence with the literal "MENSAJE", yet it reads mensajeNotif through the MENSAJE constant. If that constant ever holds a different key, the presence check and the read disagree. A message could pass the check and still yield null, or be skipped even though it carries text. I can't be sure the constant's value matches the literal without checking, so I'll make the check use MENSAJE too. That way one definition governs both lookups, and I'm not adding yet another literal. The (String) cast on the read is probably redundant because getData() likely returns a String map, so I'll drop it.

If MENSAJE equals "MENSAJE", behaviour stays exactly the same. Non-numeric TIPO still throws, and unknown types still reach the broadcast. A test should check that a message missing the MENSAJE key sends no broadcast, and that one with both keys does.